The user list tree compares and assigns a row's expanded state using bare 1 and 0 literals, even though the class already has names for the expanded and collapsed values. Anyone reading the click handler or the icon logic has to remember which number means what. The state checks and assignments should use the named values so the intent is obvious and the two places stay consistent.

Right now the item click handler tests whether the clicked row's `expanded` equals 1. If it does, it sets both the `Application.userList` entry and the matching `Application.userMap` entry to 0, calls `removeChildren`, and notifies the adapter. The adapter's row binding makes the same `== 1` check to pick between the heading and blank icons. The comment above the click handler already says 1 is `expandedValue` and 0 is `collapsedValue`, so those names probably exist in the class. Swapping them in for the literals is a readability cleanup and should not change behaviour, provided the fields really hold 1 and 0. I'll confirm that before relying on it.

The same kind of cleanup is being done elsewhere: platform constants are replacing bare `setResult(0)`, `setCacheColorHint(0)` and the SDK 26 check. I'll keep this edit just as narrow. Other places that set `expanded`, such as the expand branch, may still use literals and need a look. A test should show that tapping an expanded row collapses it, clears the map entry, and shows the blank icon, while an expanded row shows the heading icon.